The direct booking screen's view model no longer builds against the current shared models. The trip model now exposes multi-day status and the display return time as properties, its return date is no longer a plain string, and the currency model has renamed its ISO code field. The trip date and time line on the booking screen should render exactly as before: same-month and cross-month multi-day formats, and the single-day format. Separately, screens that open a direct booking need a way to switch this view model into direct booking mode. Today nothing outside it can set that flag.

Right now `DirectBookingViewModel` uses the older model API. `displayTripDateAndStartAndReturnTime` calls `trip.isMultiDay()` and `trip.getDisplayReturnTime()`. It passes `trip.preferredDateReturnDate` straight into `DateUtils.isStartAndEndDateWithinTheSameMonth` and `DateUtils.getDateShortMonth`. The listing load builds `Currency(symbol = ..., ISOCode = ...)`. The other call sites moving alongside follow the same pattern: `BookingConfirmedFragment` switches to `isMultiDay` as a property and to `displayDate` and `displayStartAndReturnTime` on the trip view model. So the cause is a model reshaping, and this file has to follow it.

I keep each fix small and local. The date helpers still take strings, and `preferredDate` already gets `.toString()` before it goes into the same-month check. So I convert the return date the same way at the call site and leave the `DateUtils` signatures alone; other callers probably depend on them. `isMultiDay` and `displayReturnTime` become property reads. The currency argument is renamed to `code`. The try/catch around `java.util.Currency.getInstance` stays as it is, so a bad payout currency still does not fail the listing load. The format strings and the `"09:00:00"` pickup fallback do not change, so the rendered text should not change either.

One edge case needs a look. `.toString()` on a nullable value yields the text "null", not a null. A multi-day trip should always carry a return date. Still, I want to confirm whether `preferredDateReturnDate` is nullable on the new model, and what `getDateShortMonth` and the same-month check do with a string they cannot parse. That decides whether a guard is needed before formatting.

For direct booking mode, I add a public method that sets `_isDirectBooking.value = true`, next to the existing edit-trip setter. The backing field stays private, so callers can only turn the mode on and cannot write arbitrary values. It uses `.value` rather than `postValue`, so it must be called on the main thread, the same as the edit-trip setter.

Tests should cover three outputs of the date/time formatter: a same-month multi-day trip, a cross-month multi-day trip, and a single-day trip. They should check that the return time comes from `displayReturnTime`. Another test should check that a valid payout currency posts a `Currency` with the expected symbol and code, and that an invalid one still posts the listing as a success. A last test should check that calling the new method makes the direct booking LiveData read true.